When I delete a flashcard I had already checked, the chapters screen keeps counting it as done. The chapter's progress then reads wrong, for example more checked cards than are left, or a percentage that never settles. Undoing the delete should put the progress back exactly as it was. Deleting an unchecked card should leave the checked count alone. The done count shown for a chapter should always match the cards that are actually in it and checked, so progress can be trusted.

Right now the adapter's delete transaction only calls deleteFromRealm on the flashcard. The chapter keeps its own stored checked count, read and written through get_/set_chapter_flashCardCheckedCount, and nothing adjusts it when a card goes. So a checked card's contribution stays behind. The undo path has the matching gap: it copies the saved model back with copyToRealm and leaves the chapter count unchanged. I haven't traced how the total shown next to the checked count is derived, so that still needs a look. The expected strings in the test assume it follows the real card count.

The code already keeps a stored counter rather than counting checked cards each time it is needed. So I'll adjust that counter inside the same Realm transaction as the delete or re-insert, instead of adding a recount query on the chapters screen. A small private helper takes the realm, the chapter ID and a signed change, looks up the ChapterModel by _chapter_ID and skips it if it is missing. The delete path calls it with -1 only when is_flashcard_checked() is true, before the object is deleted. Undo calls it with +1 using the tFlashcardChecked and tFlashcardChapterID values captured earlier, because the live object is gone by then.

The test builds a chapter with three cards, checks the first and third rows, then deletes row 2 and expects "1/2  (50%) ". After undo it expects "2/3  (66%) ". Deleting the unchecked middle row should then give "2/2  (100%) ", which shows that unchecked deletes change only the total. It needs a delete helper that goes through the popup's "Delete" and the confirm dialog. It also needs one that opens ChapterActivity for term 1, course 2 and reads the first row's done-count text.